The profile's custom-preset list is always empty. It is fed a stub flow that never emits anything but an empty list. Users who save their own presets should see them on the profile, and they should be able to open the preset list and rename screens.

Right now ViewModelProviders builds ProfileViewModel with USER_CONFIGS, a static ImageEditStateFlow that returns flowOf(emptyList()). A comment next to it says the custom presets are pending the image editor. So the profile never shows any user preset. Separately, nothing registers view models for a custom-preset list screen or a rename screen. The fix is a real, app-wide store for user configs. I'm putting it in ServiceComponent as a DoubleCheck-wrapped provider, userConfigRepository, built by ServiceFactory3 with id 10. That id needs a check in the factory's switch, to confirm it builds the right repository and doesn't clash with another id.

It has to be one singleton. ProfileViewModel casts it to ImageEditStateFlow, while ScreenViewModel and TextFieldViewModel cast it to GalleryStore. A single instance means a rename shows up in the profile list right away. A per-view-model instance would let the screens drift apart. So the one class has to implement both interfaces. The stub and its comment go, and the two new view models get their entries in KEYS. Tests should cover two things. A saved preset should appear in the profile flow. A rename through TextFieldViewModel should show up in the list that ScreenViewModel exposes.